The reply parser collects a list of table names that nothing reads. The course screens and the upgrade screens each copy that list into an unused local. This dead state makes readers think the names matter. I want it gone, leaving only the table contents, with parsing behaviour unchanged.

Today ClassHandleStringResult builds two lists. TableName gets each table's quoted name from ReadString(), and TableContain holds table, row and column entries as {column, value}. In GetCourse3, both result handlers assign cHSR.TableName to a local called TableName. UpgradeToPayPal and Upgrade3 do the same with a local called list. None of these locals is read afterwards. Every caller indexes TableContain by position, for example get(1).get(0).get(0)[1] for the message code, so the names carry nothing anyone uses.

I'll remove the field and all its assignments at once, because dropping only the field would leave the callers failing to compile. Inside the parser I still have to call ReadString() so the cursor moves past the name before the ':' and '['. I'll keep that call and discard its result. The class comment changes to match. Short replies still throw StringIndexOutOfBoundsException inside the callers' try. A test should check that a multi-table reply still produces the same TableContain, including escaped quotes in the table names.